Tapping an entry in the personal info list opens the order detail screen only because each adapter item is cast to MainPublish at click time. A wrong item type shows up as a crash on tap. The item type should be checked when the code is compiled instead.

In PersonalInfoActivity's item click listener, I take mAdapter.getItem(position) and cast it to MainPublish to read its id. That id goes to OrderDetailActivity as the "orderId" extra. The cast is there because CompanInfoAdapter's getItem has probably returned a plain Object. So the compiler cannot tell what the list holds, and a mismatch would only show up as a ClassCastException when someone taps. CompanylInfoActivity, PublishFragment and RushFragment have the same pattern with their own adapters.

I want the adapter's getItem to declare MainPublish as its return type. I still need to confirm CompanInfoAdapter actually does this in the same change. Once it does, the cast here is redundant and I can drop it, along with the now-unused MainPublish import. Keeping the cast would just hide the type check behind a runtime check. The intent extra key and OrderDetailActivity stay the same. A test should check that tapping a row still puts that item's id into the extra as "orderId".